The playlist-picker dialog that adds tracks to a VK playlist is hard to read and maintain. Its lifecycle overrides and framework calls use one-letter names like a(Bundle), h(), d(Bundle), e(Bundle), k(), j(), r() and q(). The pull-to-refresh types it uses are equally opaque. No one can tell at a glance which callback runs when, or what a guard checks. The dialog should read like a normal support-library DialogFragment, with its behaviour unchanged. It should also match the sibling dialogs (lyrics, covers, CPA game), which are getting the same cleanup.

Today the class mixes two naming styles. onCreateView and onViewCreated use readable framework names. Everything else goes through single-letter members. Overrides are a(Bundle), h(), d(Bundle) and e(Bundle). Accessors are k(), j(), c(), m(), n() and b(int). State checks are r() and q(). Dismissal is a(). The pull-to-refresh pieces are just as unclear. The listener interface is library.a.b, and the attacher is library.j. The header transformer is library.d, and the options builder is library.i, with chained a(...) calls. Even the comments have picked this up: one says state is saved in e(), and another explains the late-result guard in terms of r(), q() and k().

The fix is to give each member its readable framework name and change nothing else. I map each one by its signature and by how it is used. a(Bundle), which calls super and reads the arguments, is onCreate. h(), which cancels the cached task, is onDestroyView. d(Bundle), which either restores or starts a load, is onActivityCreated. e(Bundle), which writes "datas", is onSaveInstanceState. k() is getActivity(), j() is getArguments(), c() is getDialog() and b(int) is getString. r() and q() become isRemoving() and isDetached(). The no-arg a() after a successful add becomes dismiss(). On the library side, a.b becomes listeners.OnRefreshListener, whose onRefreshStarted this class already implements. j becomes PullToRefreshAttacher, with setOnRefreshListener and setRefreshing. d becomes DialogHeaderTransformer with setProgressBarColor. i becomes Options.Builder with headerTransformer, headerLayout and build. The layout's a() becomes addAllChildrenAsPullable().

I could wrap the opaque calls in private helpers inside the class. But that adds a layer over a well-known API and still leaves the overrides unclear. Using the real names makes the class readable on its own terms, and it lets it line up with LyricsDialog, CoversDialog and CpaGameDialog, which are getting the same renames.

I have to keep each mapping exact, because a wrong guess quietly changes behaviour. Two calls look alike but differ. The child dialog is shown through m(), which becomes getFragmentManager(). The lookup on recreation uses n(), which becomes getChildFragmentManager(). I keep each as it is so that this work stays a pure rename. Whether show and lookup should use the same manager is worth a separate look. Likewise, the no-arg a() here must become dismiss(), not dismissAllowingStateLoss(). The CPA dialog's b() maps to the latter, so the two are not interchangeable. The "datas" key, the "from_my" and "tracks" argument keys, and the "NewPlaylistDialog" tag all stay exactly as they are.

Other code has to follow. The comments that cite e(), r(), q() and k() need rewriting in terms of the new names. The sibling dialogs and their shared library types must agree, so the library classes need their readable names wherever those dialogs refer to them. Any other caller of these members probably needs the same treatment, and that still needs checking across the project.

A test should pin down behaviour rather than names. With no saved state, the dialog reads fromMy and tracks from its arguments, starts an AlbumsTask and shows the refresh indicator. After recreation with "datas" saved, it shows those playlists without a new load, and it reattaches to a running AlbumsTask. Results that arrive while the dialog is removing, detached or has no activity are ignored. A successful track add shows the success toast and dismisses the dialog. A pull-to-refresh reloads through the same listener, and the header colour follows PlaybackFragment.currentColor.